The first day of the week is read through an awkwardly named static accessor, `getFirstDayOfWeek2()`. The "2" suffix hides what it returns and invites confusion with any other first-day-of-week helper. Callers such as the activity calendar page should read the setting as a plain `firstDayOfWeek` property on VelratoAppBase. The calendar header and the grid alignment must behave exactly as they do now.

In onViewCreated, ActivityCalendarPageFragment calls VelratoAppBase.getFirstDayOfWeek2() to decide which weekday the header row starts on. Later, when it builds the grid, it moves the calendar to the 1st of the month and calls set(Calendar.DAY_OF_WEEK, ...) with the same value, so the first cell lands on that weekday. A comment there names the old accessor too. Where the "2" suffix comes from is unclear. A Kotlin property is the cleaner shape for a read-only setting, so I'll expose firstDayOfWeek on VelratoAppBase and update these three references, including the comment, so the text matches the code.

The value must stay identical. It's a Calendar.DAY_OF_WEEK constant, and the header and the grid both depend on it, so if the property returned something different the two would drift apart. I still need to find every other caller of getFirstDayOfWeek2() in the project and change them together. If Java code calls it, the generated getter name affects those callers too. A test should check that with Sunday and with Monday as the first day, the first grid cell and the first header label still match the chosen weekday.